Parsing a text file of questions crashes on some lines. An answer line whose label has nothing after the colon, or a line made only of dots, throws ArrayIndexOutOfBoundsException. These lines should parse quietly: an empty answer yields an empty string, and the line checks return a plain result.

Both isStartWithNumber and isTimuLine take element 0 of str.split("\\."). getDaanstr takes element 1 of a split on the ASCII colon, or on the full-width one, once the label before it matches daan_pre_str. Java's split with the default limit drops trailing empty strings. So a line such as "." or "..." gives an empty array, and index 0 fails. An answer line that ends right after its colon gives a one-element array, and index 1 fails. The doc comment on getDaanstr already warns about this, so callers have had to avoid it.

Passing a limit of -1 keeps the trailing empties. Index 0 then always exists for the dot checks. For a matched answer label, index 1 is "" when nothing follows. Lines with more text keep their first segments, so "12.What" and "label:A:" still give "12" and "A". Guarding with length checks at each call site would work too, but it is noisier. I'll update the getDaanstr comment. I still need to confirm what isNumeric returns for "", since "." now reaches it with an empty string. Tests should cover ".", "...", an answer label followed by ":" or "：" and nothing else, and the normal cases.